The start-date picker dialog configures its time picker through calls whose names are unclear: single letters such as a, w, h and r, plus an anonymous listener of an unclear type e_2 with a method a. These calls do not match the picker library's public builder API. Nobody can tell what each call does, and the screen is hard to maintain or update with the library. The dialog should use the library's real, readable builder calls and keep behaving exactly as it does now: a date-only picker with the same texts, colours, range and callback.

Right now initViews in DatePickerDialog builds a TimePickerBuilder through its fully qualified name and passes it an anonymous e_2 with an overridden a(Date, View). It then makes about two dozen one-letter calls on the builder and ends with b().v(false). OnTimeSelectListener is already imported but nothing uses it, which suggests e_2 is meant to be that listener. The other calls need the same reading: the intent is clear from the argument types and the comments, but the names tell a reader nothing, and they do not match the builder methods the pickerview library publishes.

I want to keep behaviour identical and only spell everything out. I import TimePickerBuilder, implement OnTimeSelectListener.onTimeSelect, and map each call to its real builder method. I infer each mapping from its arguments. The boolean array with three trues and three falses is setType, so only year, month and day columns show. The "取消" and "确定" strings are setCancelText and setSubmitText. 18 is the content text size and 19 the title size, since 19 sits next to the "选择开始时间" title call. 9 is the visible item count and 2.0f the line spacing multiplier. The three black, black and grey colours go to title, submit and cancel, and the two whites go to the title background and the overall background. The Calendar and pair-of-Calendars calls are setDate and setRangDate, and the six unit strings are setLabel. The four boolean false flags become setOutSideCancelable, isCyclic, isCenterLabel and isDialog, and dialogView goes to setDecorView. a(listener) with a lambda is the cancel-click listener, and b().v(false) becomes build().show(false).

I considered leaving the calls alone and only adding comments. That keeps the code tied to names nobody can check, and it still would not line up with the library's API. Renaming to the real methods is the only way to make the code readable and buildable against the published artifact. This matches the sweep going on across the project, where adapters are moving to BaseViewHolder, getView, itemView, setText and convert in the same way.

The risky spots are the pairs that share a type, where I could swap two calls by mistake. These are the two text sizes, the three foreground colours, the two backgrounds, and the boolean flags. I need to check each one against what the dialog looks like today. The range argument order also matters. setRangDate takes endCalendar as the start, because the comment says the range begins at the current time. endCalendar2000, set to 2099, 11, 31, is the end, and since months are zero-based that means the last day of 2099. startCalendar, taken from timeMillis, is only the initial selection.

The callback order has to stay the same. onTimeSelect calls callback.onItemClick(date) when a callback exists, and only then dismisses via dismissCurrent. The cancel listener only dismisses. Other files in the same cleanup still use the short names, and more files change too, so I should search the project for leftover e_2 or one-letter picker calls before I call this done.

A test should pin down the visible behaviour. Only date columns appear, showing the "选择开始时间" title and the cancel and confirm texts. The first selectable day is the current day, not timeMillis, and the last is the last day of 2099. The initial position is timeMillis. Confirming delivers the picked Date to the ItemClickListener before the dialog closes, a null callback does not crash, cancelling closes the dialog without a callback, and tapping outside does not dismiss it.